The video gift dialog has two problems. You can tap the send button again while a gift request is still in flight, which can send duplicate gifts and charge the balance twice. When the request fails because of a network error, nothing happens at all, so the user gets no feedback. Both send paths need fixing: gifting to a video or user, and gifting from a source. The button should be unusable until the request finishes, and a network failure should show a short "网络异常，请稍后重试" toast. The dialog should also stop receiving EventBus events once it leaves the window.

There are two send paths in the dialog. One calls sendVideoGift with the receiver chosen by receiverType. The other calls sendVideoGiftDialog with sourceId. Both check the preconditions, such as whether a gift is selected, and then enqueue a Retrofit call. sendButton stays enabled the whole time, so each extra tap enqueues another request. onResponse handles state 200 by playing the animation, and 401001 leads to a recharge prompt. onFailure in both callbacks is empty, so a dropped connection gives the user nothing. The dialog also tracks EventBus registration with the eventRegistered flag. I still need to check whether anything unregisters it when the dialog is torn down. If nothing does, the bus keeps a reference to a dead dialog and keeps delivering events to it.

For double sends I'll disable sendButton right before enqueueing and re-enable it in every callback. I considered a boolean "in flight" field checked at the top of the send method. A disabled button is simpler, it is visible to the user, and it needs no extra state. In onResponse I re-enable the button as the first statement, before the null check on response and body. That way every outcome gets the button back: null body, state 200, 401001, or any other state. Only the enqueue branch disables the button. The early-return branches, such as the "您还没有选择礼物呢！" toast, never touch it, so they can't leave it stuck. In onFailure I re-enable the button and show the network toast through VideoSendGiftDialog.this.context, which is the same context the other toasts use.

For EventBus, I'll override onDetachedFromWindow, call super, and unregister only when eventRegistered is true, then clear the flag. The guard avoids the warning EventBus logs for unregistering a subscriber that was never registered. It also makes a second detach harmless. If the flag is currently set where the registration happens, that stays as it is.

One edge case: a callback can arrive after the dialog is dismissed. Calling setEnabled on a detached view is harmless. Showing a toast from a stale context is probably fine if that context is the host activity, but I should confirm that. Tests should check these things:
- The button is disabled while a request is pending, in both paths.
- The button is re-enabled after a success, a 401001 response, a null body, and a failure.
- Only a failure shows the network toast.
- Detaching unregisters the dialog from EventBus once, and detaching without registration doesn't throw.